The login authorization code is out of step with the shared helpers it calls, and it should build against them again without changing behaviour. It calls the HTTP-code-to-failure mapping as a plain function, builds exceptions with a keyword name other call sites don't use, and builds the auth token by hand. Every login outcome must keep the same system code and message text: the missing-token failures, the response-code failures, network errors and unexpected returns. Callers and tests rely on these values to show and handle login errors.

Today `AuthorizationRetrofit` maps each `HttpResponse` case to an `MXOResult`. A success with both values builds an `AuthToken` from `AccessToken` and `TokenType` wrappers. A missing token type fails with "Missing Authentication Token", and a missing access token fails with "Missing Access Token". Both use `PERFORM_LOGIN_FAILURE_MISSING_TOKEN_ERROR`. A success without a body logs `PERFORM_LOGIN_FAILURE` with the response code. It then prefers `toMXOFailure(response.code)` and falls back to a generic failure. Network errors and anything else get their own codes and messages. The trouble is in the calls. `toMXOFailure` is declared as an extension on `HttpResponseCode`, so the call has to be `response.code.toMXOFailure()`. `MXOException` is built with `code =` here, but the mapping file uses `mxoSystemCode =`. One of the two named forms is wrong.

I don't want to pick one keyword name and hope it holds. Instead I'll pass arguments by position: `MXOException(null, code, message)`, the same form the mapping file is moving to. The leading null is probably the cause. That is worth a check against the constructor so the code and message don't land in the wrong slots. For the same reason, `logger.log` gets its message positionally. For the token I'll use `AuthToken.authToken(accessToken.value, tokenType.value)`, which probably wraps the raw strings itself. I should confirm it sets the same fields as the direct construction.

Nothing else in the control flow changes. The null checks, the precedence of the code-specific failure over the generic one, and every message string stay as they are. Tests should cover each branch with its exact system code and message text. They should also check that a mapped code such as 401 wins over `PERFORM_LOGIN_FAILURE`, that an unmapped code falls back to it, and that the response code is logged either way.